The Robolectric tests for the stats and growth screens settle pending work through a helper called `flush` in the shared test utility. The name doesn't say what it waits for, which is the screen's background data loads. New stats tests (chart sharing, the Pro-only interval) need to wait for exactly that before they assert on chart data or dialogs. I want every stats and growth test to use one clearly named helper for "wait until the screen's loads have finished." That makes the tests say what they rely on and keeps them consistent as more are added.

Today each stats and growth test calls `DataTestUtil.flush()` at the points where the UI must catch up. That happens after the activity is built from the home screen's started intent, after clicking the group selector or the DA type card, after choosing an item in the dialog, after toggling compare or the 3-year range, and after switching pager tabs. The assertions that follow read chart datasets, adapter counts, or fragments found by tag, so they depend on the asynchronous loads having completed. The generic name hides that dependency. I am probably introducing a dedicated helper in `DataTestUtil` that drains the loads specifically, so the intent is explicit. The new share-charts and Pro-interval tests can then be written against it from the start.

I could leave `flush` as it is and only use the new name in the new tests. That would leave two ways of doing the same thing across the suite, and readers would wonder whether they differ. So I am moving every call site to the new name: this stats type-and-group test, including both waits inside `pickType`, and the growth diff-list, share, compare, charts and input-filter tests. Whether the old helper stays, and whether it is still used elsewhere, needs a look in `DataTestUtil` and the other test files.

The behaviour the tests pin down stays the same. The first chart shows 2 for the second entry before a group is picked. The group dialog lists 3 items. Choosing the one at position 1 sets the label to "Night" and the counts split into 1 and 1. A DA type is picked by matching its string in the list. Each of these steps only passes if loads are drained both after opening a dialog and after making a selection.